CautionDialogFragment takes its yes/no callback only through a constructor argument. When Android re-creates the dialog, for example after rotation or process death, there is no callback to pass, and the restore can fail. The dialog should survive re-creation, and tapping an answer should simply close it.

Today CautionDialogFragment has a single constructor that requires a BooleanCallbacks.Consumer<Boolean>, and notifyAndDismiss calls consumer.accept before dismissing. The text goes through the arguments Bundle, but the consumer lives only in the field. Android re-creates fragments through a no-argument constructor. This class has none, so re-instantiation probably fails. Even if it were somehow rebuilt, there would be no consumer to call.

I could persist the callback or route the result through a fragment result API or the host activity. Both mean reworking callers across the project. The smaller fix is to give the consumer a default of null, which in Kotlin with a nullable parameter also produces the no-arg constructor. Then notifyAndDismiss calls consumer?.accept and always dismisses. A re-created dialog loses its answer, but it still closes cleanly. I'll note that in the newInstance comment. newInstance keeps requiring a non-null consumer, so the normal path is unchanged. A test should re-create the fragment, tap either button, and check that it dismisses without crashing.